Several viewfinder controls only look like they work. Turning the ISO wheel updates its label, but nothing confirms the next photo is taken at that ISO. The shadow-preset sheet does not mark which preset is active, and the mark does not move when another preset is picked. The option buttons show a bare icon with no word under it, and the patch button shows nothing at all when no profile is chosen. Each control should visibly reflect its state and actually drive the capture, so users can trust what the viewfinder tells them.

The current ISO test attaches its own seek-bar listener, moves the wheel to index 4, and checks three things: the static `RotSeek.isoIndex`, the label "400", and that the listener saw 4. None of that shows the capture path reads the wheel. A static index can change while the shot still goes out at ISO 100. So I want the test to take a shot before and after the wheel moves and compare what the pipeline asked for.

For that I need a small helper. It pushes one synthetic frame through the host's capture pipeline: ISO 100, a 10,000,000 ns exposure, and a third parameter of 2.5f. It idles the main looper and returns the finished capture so its report can be read. The pipeline sits under a package called `unnamed`, and I can't tell why it has that name, so I will use it as it is. Before the wheel moves, the "desired" entry should read "10.0 ms x 1.0 x 1.0". After ISO 400 it should read "10.0 ms x 4.0 x 1.0". The exposure stays fixed and only the gain changes, which is exactly what a user expects from the ISO wheel. I keep the label assertion but drop the listener and static-field checks, because they test plumbing, not behaviour.

The shadow sheet test currently clicks the first preset and drags the ruler, but never checks which preset is marked. The list probably binds its rows asynchronously. So I idle the looper after opening the sheet, then check that the middle child's `CircleProgressView` has progress above zero. After clicking the first child I idle again and fetch the row from the list a second time, because a rebind may hand back fresh views. Then I assert the first ring is filled and the middle one is exactly zero. Checking both rings matters: a bug that marks the new preset without clearing the old one would pass a one-sided check.

For the buttons, the `OptionButton.init` code blanks all text, and `updateIcon` returns early when no item matches `selectedIndex`. That early return is why the patch button with no profile gets no background. I plan to have `init` null out the on/off texts so the shown word follows the item title. `updateIcon` should fall back to a made-up item that keeps the first item's shape and is titled "On" or "Off" depending on the checked state. It then sets both the inset background and the text. In the new test, the patch button's background should be an `InsetDrawable` with the text "Off", and the HDR button should read "Disable". The camera-switch `ImageButton` should be created from `front_back_switch_button_animation`. Whether that drawable is wired up today still needs a look.

Related tests move with this. In `FeatureButtonTest`, picking a curve or a LUT should leave that feature button checked. The LUT picker's first-use guide should appear, and the dialog is dismissed and shown again around the checked-state assertion. In `OptionButtonTest`, the colour-mix Done button should save the slider bar's current hue and saturation for its colour, not keep the stale preference.

Edge cases I want covered: the ISO report is checked on a fresh shot each time, not cached from the first. The ring comparison uses a zero delta, so a leftover partial fill fails the test. The patch fallback only applies when the item list is not empty.